The outline tree table in the main window still registers with the older `AppContext` instance. Other windows now register their handlers with `AppContext3`. It should register only with the current context, so the table is managed like the rest of the UI and not by a leftover registry.

Right now, after the `SearchableTreeTable` is built from the `TreeTableModel`, the constructor registers it twice: once with `AppContext.getInstance().register` and once with `AppContext3.getInstance().register`. Related code is moving the same way. `MainWindow4` now registers its group through `AppContext3.getInstance().register` instead of a separate registry, and `ProjectSettings` drops the `AppContext.getValue` helper. So the legacy registration here is probably the last tie this window has to the old context. I retarget that call to `AppContext3` and leave the rest of the setup alone, including `applySettings` with the host settings and the row sorter.

This leaves two identical `AppContext3` registrations back to back. I need to check whether `register` ignores a repeat or adds the component twice. If it adds it twice, one of the calls has to go.

A test should build the window and check three things: the table is registered with `AppContext3`, it is no longer registered with `AppContext`, and it receives each notification from `AppContext3` only once.